A Docker server configuration does not record where the engine's API is reached, so nothing tells a configuration for a local socket apart from one for a TCP or SSH host. Every configuration should carry that address from creation, so callers such as the SSH example and its test always build complete configurations.

Today `DockerCloudConfiguration` is an open class with a no-argument constructor. It holds the executables' paths and `contributedData`, but it has no field for the engine's API address. The SSH example builds one from nothing, puts the SSH config id in `contributedData`, and later builds a second empty one for `editor.applyTo`. I am making the address a required constructor property, `apiUrl`. That means no configuration can exist without it. A defaulted or nullable property would let the old empty constructor keep compiling and would hide callers that never set an address.

Because the constructor changes, every call site breaks. The example now passes `ssh://$address`, using the user@host[:port] string it already parses. The configuration it applies the editor to reuses `config.apiUrl`. I also need to check that nothing else in the project constructs or subclasses the class, since it stops being open. The SSH configurator test's `configFor` should build the URL from its user, host and port. The tests should confirm that the configurator still resolves its tool from `contributedData` whatever `apiUrl` holds.